Two registration tests in SigninTest reach the registration form the same way. Each clicks the sign-in screen's Register button, waits for the next activity to start, builds a RegistrationActivity from that intent, and clears the location-permission activities the form starts. These steps are copied word for word into both tests, so any further test of the registration form would copy them again, and a fix to the sequence would need to be made in several places. I want one shared way for tests to open the form, with each test keeping exactly its current behaviour and assertions.

Right now registrationWithSmsCodeSignsTheNewUserIn and registrationWhereSmsCodesAreOffSignsTheNewUserIn each call signin.mRegistrationBtn.performClick(), use waitFor until shadowOf(signin).peekNextStartedActivity() is non-null, and then pass getNextStartedActivity() to Robolectric.buildActivity(RegistrationActivity.class, …).setup(). Later in each test, after asserting on the visibility of rl_sms_verify (and rl_send_code in the second test), they call shadowOf(form).clearNextStartedActivities() to throw away the location permission requests. Apart from where those visibility checks fall, the sequence is identical in both.

I'll move the sequence into a static helper next to the existing static into(...) helper. It takes the SigninActivity and returns a ready RegistrationActivity. It declares InterruptedException because waitFor can probably throw it. The clear of started activities goes inside the helper, right after setup, so it now runs before the visibility assertions instead of after them. That is fine because clearing started activities on the form's shadow does not change any view's visibility. Putting the clear in the helper means every caller gets a form whose permission-request intents are already gone, so later checks of started activities only see what the test itself triggers.

I'm not turning this into a JUnit @Before or a fixture field. The two tests open the sign-in screen with different codes through signinScreen("ABC1234") and signinScreen("SEA5555"), and the second one asserts IS_SMS_ENABLE before opening the form. A helper that takes the sign-in screen as input handles both cases. No production code changes. Both tests should still pass as before, which confirms the helper builds the form the same way the inline code did.